The transfers-settings analytics class still builds its events on the old Statist-specific event type and on a home-grown collection helper package. Those are being retired in favour of the shared analytics event type and the standard Kotlin collection functions that the rest of the analytics code uses. As long as this class depends on the old packages, they cannot be dropped and the module will stop compiling once they are gone. Please move it onto the shared types. Every event it sends must stay exactly the same: names, ids, targets, parameters and alias data.

Every public method in StatistTransfersSettingsAnalytics follows the same steps. It creates a StatistAnalyticsReference for addGalteNor. It builds a target list holding only "statist" through ListFactory.listOf. It constructs a StatistEvent with the event name, that list and MapFactory.emptyMap(). It fills in "__event_id", "__project" and the other metadata, then passes the event to eventSink. The "shown" method is different in that it writes every key through the shared ParamWriter taken from FentaTix.writer. That includes "__alias_statist_params_name", which it builds with MapFactory.mapOf from three TuplesKt.to pairs.

What needs to change is where these types come from. The statistevent package, with StatistEvent and FentaTix, and the collectionfactory helpers are being folded into the common analytics code. Other files are moving at the same time. This class has to point at analyticsevents.AnalyticsEvent and at analytics.IxreNo for the writer. ListFactory and MapFactory give way to kotlin.collections.CollectionsKt and MapsKt. The class already imports kotlin.Unit and TuplesKt, so it relies on the Kotlin stdlib anyway, and the extra helper layer adds nothing.

I could keep thin forwarding classes under the old package names so this file would not need to change. That would leave the retired packages alive just to serve one caller, which defeats the goal. The straight swap is small, and it keeps the generated-looking structure intact. I am not touching the event-building logic. The metadata puts, the EventHelper.putStringWithInt calls, the "23.0.34" codegen version string and the per-method reference indices (13 through 19) all stay exactly as they are. The only edits are to import lines, the declared type of `event`, the constructor call, and the owner class of the list, map and writer helpers.

A few things could go wrong. AnalyticsEvent needs a constructor that takes (String, List, Map) in the same order, and a `put` method that behaves like StatistEvent's. EventHelper.putStringWithInt and eventSink.invoke receive the event, so their parameter types probably have to accept the new type too. I still need to check those in the other changed files. CollectionsKt.listOf with one element returns an immutable singleton list. MapsKt.emptyMap returns a shared immutable empty map. If the old factories returned mutable collections and AnalyticsEvent writes into the map it is given instead of copying it, that would now throw. I need to check how the constructor stores the map. MapsKt.mapOf keeps insertion order, so the alias params map still lists "incognito", "sbp", "shakingBool" in that order. IxreNo.writer has to be a ParamWriter with the same `write` semantics as FentaTix.writer.

Outside this file, any remaining import of statistevent or collectionfactory across the module has to move the same way before the old packages can be deleted. The class still lives in the transfers package, still implements TransfersSetting…, and still routes through StatistAnalytics. None of that changes here.

A test should call each of the seven methods with a capturing sink. It should check the exact event name, that the targets equal a list containing only "statist", and the values of "__event_id", "__project" and the alias keys. For the "shown" event it should also check the incognito, sbp and shakingBool values and that the alias params map has all three keys mapped to themselves. One more assertion should confirm that the captured object is an AnalyticsEvent, so a leftover reference to the old type gets caught.